The JSON adapters build their missing-property and unexpected-null errors through JsonErrors helpers, but the import path differs from file to file: jsonutil, util, support and json. Point every adapter at one shared helper so the adapters build consistently and the error reporting has one clear source.

Right now AvailablePoliciesDataEntityJsonAdapter imports JsonErrors from jsonutil. It calls JsonErrors.unexpectedNull when the policies value reads as null and sets policies_ so the post-loop check doesn't also report it as missing. After the loop it calls JsonErrors.missingProperty only when policies is null and policies_ is false. The sibling adapters do the same thing but import JsonErrors from util, support or json, and some import missingProperty and unexpectedNull as bare functions. The fix is to swap each import for app.ui.BuilderUtils and call it exactly as before. Each call keeps the same property name, JSON name, reader and errors list, so the one-error-per-key rule and the joined JsonDataException should not change.

Other adapters need the same swap in both forms, qualified and function-level imports. TknResponseJsonAdapter also uses an unclear helper, y_2.f, to build its List<String> type, and I'll replace it with Types.newParameterizedType. I still need to check that BuilderUtils exposes both functions with the matching signature. Tests should pin down three cases: a missing key gives a missing-property error, an explicit null gives a single unexpected-null error with no duplicate, and a valid payload parses.